When an essay's content screen posts a comment, it passes the entity type as a bare numeric cast, (short) 4. The need and tool screens do the same with 2 and 6. These magic numbers are unreadable and easy to get wrong. The essay comment call should name the essay entity type explicitly, so the code states what is being commented on.

Right now the essay screen calls ContentController.addComment with (short) 4 as the type of the thing being commented on. Nothing at the call site says that 4 means "essay". The need screen uses 2 and the tool screen uses 6 in the same way. If someone copies one of these call sites and forgets to change the number, the comment would probably get filed under the wrong type, and nothing would flag it.

The fix is to replace the literal with the named constant EntityType.MODE_ESSAY. The need and tool screens get the same treatment with MODE_NEED and MODE_TOOL, so all three read consistently. Before doing this I still need to confirm that MODE_ESSAY holds exactly 4 and that its type fits addComment's short parameter; otherwise the call's meaning or compilation changes. An import of EntityType may also be needed. Behaviour should otherwise be identical. A test should check that adding an essay comment still sends type 4.